The coroutine and composable lambda classes return their "nothing meaningful" result through the opaque `i2.x_2.a` value. Readers can't tell it is Kotlin's unit value. They should return the standard `kotlin.Unit` instance directly, so the code reads clearly and no longer leans on an unclear alias.

Right now `ReloadTask.j` builds a fresh task through `n(scope, completion)` and then calls `q` with `i2.x_2.a` as the initial result. The same `i2.x_2.a` is also what the body of `q` returns once the reload finishes without suspending. Going by how it is used, that field is probably the unit singleton, but the name says nothing. The same pattern shows up across many sibling classes: `DefaultSettingsComparison`, `AlphaEffect`, `LoadSettingEffect`, `SaveSettingEffect`, `MenuContent` and others. So I want one consistent replacement everywhere, not a local rename.

The change itself is to import `kotlin.Unit` and use `Unit.INSTANCE` in both spots. I am not adding a new helper constant, because that would just put another layer of indirection back in. The suspension path, where `reloaded` is returned as-is, stays untouched. I still need to confirm that `i2.x_2.a` really is `Unit.INSTANCE`, or is at least only ever compared against it, before I drop it. Callers that check for the coroutine-suspended marker versus unit have to keep working. A test should launch the reload and assert that a non-suspending completion yields `Unit.INSTANCE`.